The RecipientInfoTest round-trip check for a SignerInfo parsed from MIME Base64 text re-encodes the parsed object and compares raw bytes. That tests the encoder's exact output, not whether text parsing gives the same SignerInfo. The test should compare the parsed objects semantically.

Right now the test encodes a SignerInfo into `signer` and turns those bytes into MIME Base64 text. It then parses that text with `new SignerInfo(signerText, true)`, re-encodes the result into a second DerOutputStream and asserts the two byte arrays are identical. So the test really checks byte-exact re-encoding. If encoding is ever non-canonical, for example in attribute ordering or in how optional fields are written, the assertion fails even though parsing from text worked. What I want to check is simpler: building a SignerInfo from the Base64 text and building one from the original DER bytes give equal objects.

So I'll construct `new SignerInfo(signer.toByteArray())` and use assertEquals against the text-parsed one. This depends on SignerInfo having a byte-array constructor and an equals that does a real comparison instead of identity. That probably holds, but I still need to check it. The RecipientInfo section that follows stays as it is.